DiagramView is out of step with the rest of the ECG code. It still takes its wave source from EcgWaveDrawer, formats tick labels with EcgTimeFormatter, and anchors them on EcgWaveCache.baseTime. Meanwhile the measuring screen, reporter and event list all work through WaveDiagramView, EcgTimeUtil and RecordDataCache. The view should use that same shared set, so its timeline labels read from the current record's start time like every other time display.

In onDraw, DiagramView draws 32 labels at y=100, spaced i * 5 * scale apart. Each label's index is timeOffset / 250 + i, and its text is EcgTimeFormatter.formatTime(EcgWaveCache.baseTime + index * 1000). setData stores a source typed as EcgWaveDrawer.WaveSource. Elsewhere, time handling is being gathered into EcgTimeUtil, with timeStampToMillis and millisToTimeStamp, and the record start lives in RecordDataCache.recordStartTime. The live wave is driven by WaveDiagramView. So this view is the odd one out, and it probably stops building once the old helpers go. It could also show labels from a different anchor than the event list, which adds RecordDataCache.recordStartTime in formatTimestamp.

I could keep forwarding shims in the old classes instead. I'd rather not, because that leaves two possible sources for the start time. I'll point the imports, the field type, the setData parameter type and the label expression at WaveDiagramView.WaveSource, EcgTimeUtil.formatTime and RecordDataCache.recordStartTime. The arithmetic stays as it is: the quartered timeOffset, the division by 250 and the 1000 per label. I still need to check that recordStartTime holds the same kind of value baseTime did. I also need to confirm WaveDiagramView.WaveSource offers what onDraw fetches, and update any caller of setData. A test should fix the first label at formatTime(recordStartTime + (timeOffset / 250) * 1000) and each later label 1000 further on.